The image-view rendering code gates behaviour on the Android version by passing a bare 11 to DeviceUtils.isRunningOnDeviceWithMinimumAPILevel. A reader has to know that 11 means Honeycomb, and the same magic number appears across several view classes. Please make these version checks say by name which Android release they target, without changing how any device behaves.

In ImageViewControllerImpl, two places compare against API level 11 by number. During the draw pass, when updateMethod() is LINKED_TO_DRAW, the update is posted through post(Runnable) on 11 and up. In setUpdateMethod, anything older than 11 is forced to LINKED_TO_DRAW and logs that it did so. The same literal appears in SpriteImageViewImpl's alpha handling, BubbleViewControllerViewImpl.onLayout, BadgeNodeImageViewImpl's frame setting, and several spots in BubbleNodeImageViewImpl. The logic is correct. The problem is that the literal explains nothing and is easy to mistype.

I'll pass Build.VERSION_CODES.HONEYCOMB, which equals 11, and add the android.os.Build import in each file. I could add a shared local constant or a helper such as isHoneycombOrLater in DeviceUtils, but the platform constant is already standard, it is what lint and readers expect, and it leaves the DeviceUtils signature alone. The existing comments that mention "API level 11" can stay as they are. While working in BadgeNodeImageViewImpl, I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which has the same value. There is no change in behaviour. Existing tests should still pass, and a useful check is that the update method gets clamped below Honeycomb and is left alone at Honeycomb and above.